The driver profile tests also check the full logout flow: the session is cleared and the server deactivates the device. That is session behaviour, not what the profile screen shows. These tests should cover only profile behaviour as the suite gains focused tests for each screen.

Today `logOutEndsTheSession` opens the profile signed in and taps `driver_profile_logout`. It confirms with `primary()`, waits for the next started activity, then checks two things: `UserPreferences.isLoggedIn()` is false, and the server store marks "seed-device-denise" as "deactivated". That reaches past the screen into local storage and server device state. It is the only use of `UserPreferences` in this class. The other tests here stay on what the profile shows, such as the rating dialog and the signed-out offer to sign up or in.

I am taking that test out of `DriverProfileTest`. The `UserPreferences` import goes with it, since nothing else here needs it. The rest of the class stays as it is. The new per-screen test classes do not follow the same focused style. Before I drop this test, I still need to confirm that the logout behaviour is covered somewhere else: the local session ending and the device being deactivated on the server. Otherwise that check is simply lost.